The companion helpers on MarketScreenSupport can build array lists from varargs, but there is no static way to get a read-only list of several elements or a one-element list. Java callers need these entry points so list construction goes through the shared helpers.

Right now the companion exposes @JvmStatic helpers such as arrayListOfVarargs, which hands its varargs to newArrayListOf, and graphicsLayerModifier. Nothing there yields a plain List. Java call sites that need an immutable list of several elements, or a list holding exactly one element, have no static helper to call. I add generic vararg variants, listOf and listOfAll, that forward to listOfArgs with the spread operator. I also add listOfOne and toList, which wrap one Any? through singletonListOf.

Keeping them as thin @JvmStatic forwarders matches arrayListOfVarargs, so callers see the same static style. Having two names for each shape probably matches two existing call patterns; each pair forwards to the same helper. A null single element still gives a one-element list, since the parameter is Any?. A test should check that the vararg helpers keep element order and count, including zero arguments, and that the single-element helpers return size one even for null.